Our list screens pass a bare 0 to setCacheColorHint. That works, because 0 is fully transparent, but readers have to know the ARGB encoding to see it. It also reads like a "no value" placeholder. The calls should say plainly that the cache hint is transparent, with no change in behaviour, and the same should hold on every screen that does this.

In ThemeBrandListActivity, the ListView from the pull-to-refresh wrapper is set up with no scrollbar, a divider height of 0, a white selector, and setCacheColorHint(0). The literal 0 is the ARGB value for fully transparent, so behaviour is already right: list rows won't flash a solid colour against the background while scrolling. The problem is only readability. A raw int in that spot looks like an unset default. I'll use Color.TRANSPARENT, which is the same value with a name, and import android.graphics.Color. I'm not switching to a colour resource or setting it in XML, because that would change more than this one intent needs.

UseWalletActivity and SearchResultActivity make the same call, and they should change in the same way so the screens stay consistent. Other activities probably have it too and need a look. Nothing observable changes, so no test is needed beyond a build check and a quick scroll over a background to confirm.